Several adapters and fragments each carry their own copy of an anonymous BitmapLoader. Every copy opens a fresh Apache HttpClient, fetches the image URL, buffers the body into memory and shuts the client down. These copies differ only in formatting and parameter names. We want one shared loader used everywhere, so image fetching can be fixed or changed in one place instead of many.

In EventListCursorAdapter, BITMAP_LOADER is an anonymous BitmapLoader. Its load(url) creates a DefaultHttpClient and runs an HttpGet. It copies the entity into a ByteArrayInputStream via EntityUtils.toByteArray and shuts the connection manager down in a finally block. UserListCursorAdapter, TrendingListCursorAdapter, CardsAdapter, StatusDetailFragment, UserDetailFragment and StatusComposeFragment hold essentially the same body, and other files probably do too. The fix is a single reusable class in com.pelvatix.util, HttpBitmapLoader, next to BitmapLoader and BitmapManager. I would rather have a named class than a static field on some adapter, because no adapter is the natural owner. Each field becomes a plain instantiation, and the public BITMAP_LOADER field keeps its type so callers and BitmapManager are unaffected.

The shared class has to keep the current behaviour: one client per call, the whole body buffered before shutdown so the returned stream stays readable, and exceptions propagating to the caller. Once the bodies move, the org.apache.http imports become unused in each file, and the java.io imports become unused in all but StatusComposeFragment. StatusComposeFragment still needs InputStream for file reads, so only its ByteArrayInputStream import goes. A small test should confirm the returned stream holds the full response bytes after the client has shut down.